Tests on the old screens need to act as if the user leaves a screen and comes back to it, so the screen rebuilds and shows fresh state such as a neighbourhood alarm badge or a buzzer error dialog. Today there is no clean way to do this from the test base, and calling the activity's own recreate is not enough to drive the full Robolectric lifecycle.

In OldTestBase, open builds the activity with Robolectric.buildActivity, calls setup, keeps only the resulting activity and drops the ActivityController. Because of that, a test that wants the screen rebuilt can only call activity.recreate() directly, as OldStatusDialogsTest does now. Under Robolectric that probably does not bring the test harness's activity reference up to date or take the screen through a full lifecycle. The new main-screen badge test also needs to change backend state and then see the screen again.

I'll keep the controller from open in a private nullable field and add a recreate() on the base class. It calls controller.recreate(), takes get(), and assigns the result to activity, so view, click and toast then act on the new instance. Calling it before any open fails loudly through the !! assertion. The status dialogs test switches to recreate(). The new badge test should show the superscript as GONE at first and visible once the screen is rebuilt after the alarm.